The crash-reporting log tree compares log priorities and characters against bare numbers such as 2, 3, 4, 6, 7 and 10. Comments have to explain what each number means, and the loggable check is written as a roundabout ternary. Rewrite it so the conditions read plainly and name their levels. Filtering, Crashlytics forwarding and long-message splitting must behave exactly as they do now.

Right now `isLoggable` in `CrashReportingTree` returns false for priorities 2, 3 and 4 through a `? false : true` ternary. `log` sends a message to Crashlytics only when the priority is 6 and a throwable is present. It routes priority 7 to `Log.wtf`, and it splits long messages by searching for character 10. Those values match the `android.util.Log` levels VERBOSE, DEBUG, INFO, ERROR and ASSERT, and 10 is '\n'. So I can use the named constants and a char literal with no change in behaviour. I'll also rewrite the loggable check as a plain negation, which drops the ternary and the comment that explains the numbers. `Log` already appears in the file through `Log.wtf` and `Log.println`, so it is probably imported already, though I'll confirm.

The cases that must not move are the boundaries. WARN (5) and ERROR still pass the filter. ASSERT still goes to `wtf` on both the short path and the split path. Messages at or above 4000 characters still break at newlines. A test should check each priority against `isLoggable`, and it should check that only ERROR with a non-null throwable reaches Crashlytics.